If the home index screen's first load fails, it shows its error panel. Tapping that panel's reload button should then bring back the whole screen: the category tabs, the hot-search hint text and the float view. This needs a test that pins it down, so that a reload which only half-restores the screen gets caught.

In IndexHomeFragmentTest, setUp starts the Stub server, hosts IndexHomeFragment in a FragmentActivity, and waits until the ViewPager has an adapter. That works for every test that expects a good first load. A failure test, though, needs the fragment hosted with the server already down, and setUp's wait for an adapter would never finish there. So I'll move the hosting (building the activity, committing the fragment, finding the root and pager) into a private host() helper. setUp then calls it and does the wait on its own.

The new test stops the server, calls host() again, and waits for the error view R.id.ly to become visible. It then restarts the server, assigning it back to the field so that teardown stops the new one, and clicks the reload button R.id.ah. Finally it waits for three things at once: the pager adapter is set, R.id.a1j reads "耳机", and the float view R.id.c_ is shown. Checking only the adapter would miss a reload that skips the hint or the float view. The today-news and home-new tests follow the same pattern.